The member service record list adapter binds rows through an older holder API: a convert callback and numbered text setters (setText4, setText5). That API is being retired across the project. The adapter should bind the same fields through the holder's standard item-binding entry point and plain text setters, with the record still attached to the root view.

MemberRecordAdapter overrides convert and fills four text views. It uses setText4 for memberServiceRecord_type, which receives record.getType() directly, and setText5 for the server, visit time and content. It then chains setTagValue to put the record on the root view. Those numbered variants and convert belong to the old holder API, so I am moving the override to onBindItem and switching each call to plain setText. The type is probably not a String, since setText4 existed to take it. The plain setter probably expects text, so I wrap it in String.valueOf. The catch is that a null boxed type would render as the text "null", so I need to check what getType can return.

The other fields stay as they are: buildServerText(record), getServiceTime and getContent, plus the chained setTagValue on memberServiceRecord_root. The base adapter must dispatch to onBindItem, or this override would compile but never run, and BaseViewHolder.setText must return the holder so the chain still works. I should look for other adapters that still override convert. A test should bind a sample record and assert each view's text, with the type shown as its string form, and check that the root's tag is the record.